The static fields and helpers in GlyphMetrics, and the ItemLists fields it fills in, have names that don't match what they hold. "stage" and "rowHeight" are actually the left soft-key label position. "menuX/menuY" are the right soft-key position and "spriteX/spriteY" are where the title goes. The "layout" tables look like weighted loot tables. The "playlist" save really stores save-slot names. Screens keep misreading these and drawing into the wrong spot is easy. I'd like everything named for what it is, with no change at all in behaviour, saved data or on-screen positions.

Right now the startup task in run() (case 1) loads fonts and tables. It then sets stage to 6, rowHeight and menuY to screenHeight - 4, and menuX to screenWidth - 6. It also fills spriteX and spriteY from getFrameBounds(26, 2, 14), and mirrors each value into ItemLists fields with unrelated names: lastIndex, hits, combo, coins. StageScreen and AnimScreen then pass GlyphMetrics.stage and GlyphMetrics.rowHeight to drawGlyphRow as the x and y of the left soft-key label. They pass menuX and menuY as the right one, and spriteX and spriteY as the title. The values are correct, but nothing in the names says so. I want leftSoftX/leftSoftY, rightSoftX/rightSoftY and titleX/titleY on both classes, set from the same expressions, so each screen reads as what it draws.

The same problem runs through the persistence code. savePlaylist and loadPlaylist write and read the "qppla" store as a count byte followed by length-prefixed byte pages. Those pages are the names of save slots: the count comes from MainClass.currentMode, and each page goes back through storeData. saveGame checks selectedPage against -1 and takes its name from getSelectedText. I'll name these for slots throughout: saveSlotNames/loadSlotNames, slotCount, getSlotNames, addSlot, selectedSlot, getSelectedName. That means the MainClass members change at the same time, and every other caller of those members needs a look so nothing is left on an old name. The byte layout, the store names and the -1 guard stay exactly as they are. Existing saved records must keep loading, and the signed-byte limit of 127 noted in the comment still applies.

A few smaller names get the same treatment. currentImage only marks the image that unloadImage should drop, so it becomes imageToUnload, and its comments follow. action becomes currentTask. The three layout arrays hold pairs that look like an id and a weight, so they become lootTableSmall/Medium/Large, and I'll leave their contents alone. In getFrameBounds, the third parameter is passed down as the entry offset of the nested frame when the sprite index is negative. It is not a sprite id, so I'll call the pair entry and nestedEntry.

ItemLists needs matching renames. offsetX/offsetY become fontHeight/glyphWidth, because they take TextRenderer.getOffsetX(1) and getAdvance(1, 10). menuY/bottomY become stripHeight/stripY. The screen Menu fields get names for what each screen is. StageScreen and AnimScreen, and probably other screens, switch to those new screen fields. I considered keeping the old names and only adding comments, as the existing comments do in places. The misleading names are the actual hazard, though, and the compiler will find every stale reference once they are gone.

Edge cases are about keeping behaviour identical rather than adding anything new. The fall-through from case 1 into the task-2 preload must stay. ItemLists.lineHeight is still assigned together with the renamed fontHeight. leftSoftX keeps the literal 6. The values written to ItemLists must be the same ones written to GlyphMetrics, in the same order, before initScreens runs. The comment saying images[0] is dropped once the marker is set to 0 also needs to name the new field.

For verification, the build must compile with no remaining references to the old identifiers in any file. Running it should draw the soft-key labels and the title at the same pixel coordinates as before. A "qppla" and a per-name save store written before the rename should still load into the same slot list and game state afterwards. A round trip of slot names and one game save would pin the unchanged formats down.